The binding classes compare and notify using hard-coded numeric variable ids such as 13 for bodyBean. When the project's variable ids are renumbered, these numbers silently point at the wrong variable. Bindings should refer to the named ids so they stay correct when the numbering changes.

In this binding, setVariable accepts the bean only when variableId equals the literal 13, and setBodyBean calls notifyPropertyChanged(13). The comments explain that 13 is bodyBean's id. That number is only valid while the generated id table assigns it. If a variable is added or removed, the ids can shift. Then setVariable would probably return false for the real bodyBean and accept some other variable, and listeners would be told about the wrong property. Updating the literal each time would just repeat the problem. Referencing com.tordaren.sport.rujun.BR.bodyBean ties both the check and the notification to the same symbol, so they cannot drift apart.

The dirty-flag bit 0x100000L and the requestRebind call do not change. The wrong-id path should still fall through to else, and behaviour stays the same while BR.bodyBean is 13. The same swap has to be made in the other binding classes that use literal ids, including any onChange handlers that compare field ids. Those files need a BR import unless they use the fully qualified name as this one does. A test should check that setVariable(BR.bodyBean, bean) returns true and sets the bean, that an unrelated id returns false, and that a property-change listener receives BR.bodyBean.